The Robolectric test host can start the embedded server and launch the app, but a test has no way to act as another party on the platform. It cannot create a clicker, agent or business account with a known password and then drive the real login screen. Because of this, the phone-and-password login job has no end-to-end coverage. A test should be able to set up a fresh account through the server's own registration flow, log in as that account type, and land on the main screen. It should also be able to show that a wrong password keeps the user on the login screen.

Today the test host starts `Server` on an ephemeral port the first time it is needed. It then points the `hb.baseURL` system property at that port, and `launch()` brings up the app from `WelcomeActivity`. Other helpers like `until`, `texts` and `toast` let a test wait on screens and read them. Everything a test does goes through the app's UI. That works for screens that need no prior state, but login needs an account that already exists on the server. The only way to make one is to walk the registration screens, which are a separate job, and coupling the login test to them would be fragile.

So I want the host to talk to the server directly, the way another client would. I'll add a small synchronous `api(path, form...)` that POSTs URL-encoded pairs to the base URL plus a path and returns the reply parsed as a `JSONObject`. It calls `server()` first so it works even before any activity launched. The registration steps are probably session-bound: the SMS code step has to be seen by the later steps. So I keep a single cookie, resend it on every request, and update it from `Set-Cookie`, keeping only the part before the first semicolon. That is crude but enough for one PHP-style session. It also means the method has to be `synchronized`, since the cookie is shared static state.

Accounts need unique mobiles because the server keeps state across tests in the same JVM. I'll seed an `AtomicLong` from 13000000000 plus a slice of the current time, and have `mobile()` hand out the next value. Collisions within a run are then impossible, and collisions across runs are unlikely. `account(type, parentId)` mirrors the server's flows. A clicker (type 1) requests a code with act `bind`, then calls `bindMobile` and `completeInfo`. Agents and businesses request a code with act `register`, then call `registerStepOne` and `registerStepTwo`. The password is always 123456, and the username and realname are derived from the mobile. I read the code back through the existing `smsCode(m)` helper rather than inventing a fixed captcha. `check` turns any non-200 status into an `AssertionError` that carries the whole reply, so a setup failure points at the server's message and not at a later UI wait. I deliberately leave the getSmsCode and bindMobile replies unchecked. Whether those return 200 in every case still needs a look against the server.

`login(type, mobile, password)` drives the actual UI. It launches the app, waits for `HbLoginAct`, picks the type tab found by its view tag (the type as a string), fills `edt_login_phone` and `edt_login_password`, presses `btn_login`, and waits for `HbMainAct`. I keep this as a host helper because most later tests will start from a logged-in state. The wrong-password test repeats the steps by hand because it must not wait for the main screen. This adds imports for the two activities, `R`, the networking classes, `Scanner` and `org.json`.

Edge cases worth noting: the form encoding assumes keys need no escaping, which holds for the fixed keys used. An empty `parentId` is passed through as an empty value. If the server returns a 4xx or 5xx status, `getInputStream` throws, which is an acceptable failure here.

Tests should pin down two things. A business account (type 3) logs in and sees exactly the [首页] [我的] tabs at the end of the screen text. An agent with a wrong password gets the server's 密码错误 toast and is still on `HbLoginAct` afterwards.